The progress marker and countdown code in the goods category adapter is hard to follow because its local names say the wrong thing. A variable named for the screen width actually holds the fixed 213dp track width. One named for a minimum icon width holds the fill width. The countdown callback takes a bare `i`, and the refresh listener field has a meaningless name. Sibling adapters have the same problem. I want these names to describe what the values are, with no change in behaviour, so the layout maths and the refresh path can be read without first decoding them.

In `CategoryItemgoodsAdpter`, the padding for the progress marker is computed from a value called `screenWidth`. That value is `DisplayUtil.dip2px(..., 213f)`, a fixed track width that has nothing to do with the screen. The existing comment already has to warn "whatever the name says". `minIconWidth` is `screenWidth * (proportion / 100)`, the filled length of the bar, not anything about the icon. The countdown listener's `onDate(long i)` gets milliseconds, and the comment has to explain that `i` is milliseconds. The listener field `onsssss` tells the reader nothing, although it is only used to call `loadOnRefush()` after the delayed timer hides `frametimer`.

The fix is renaming only. I will use `trackWidth`, `fillWidth`, `millisLeft` and `onRefreshListener`. Once the names are accurate, the apologetic parts of the comments can go. "Whatever the name says" is dropped, and the countdown comment no longer has to say that `i` is milliseconds. The padding branches stay identical. Zero padding applies when `fillWidth <= 0` or proportion is 0. The marker is clamped to `trackWidth - iconWidth` when the fill plus the icon reaches the track end. It sits at the fill edge when `fillWidth - iconWidth <= 0`, and otherwise it is centred by subtracting half the icon width.

I am deliberately not renaming the `Onsssss` interface or its `setOnsssss` and `loadOnRefush` methods. Those are called from outside this class, and changing them would touch callers I would need to check first, which goes beyond a local readability pass. Only the setter's parameter is renamed, to match the field, and it is assigned through `this.` so the shadowing is harmless. Fixing the Chinese comments or the spelling of the class name is also out of scope.

The same misleading names appear in sibling adapters, so I will fix them together for consistency. `ClollectionAdpter` has the same `screenWidth` and `minIconWidth` pair, derived there from `Constants.SCREEN_WIDTH` minus 125dp. In that case "screen" is closer to true, but the value is still the track, so `trackWidth` fits. `RecordHomeAdpter` calls the 213dp track `toolBarPositionY`, which is wrong on both axis and meaning. The others are smaller: `hodler` to `holder` in `SerachAdapter`, and `rewardPageFragment1` to `rewardPageFragment` in `RewardAdpter`. I also rename `set(boolean b)` to `set(boolean selected)`. I leave the existing quirk of styling `lastviewHolder` alone; only the parameter name changes.

Since nothing here should change behaviour, a test should pin the padding values for representative proportions, before and after the rename. Useful cases are 0, a small value where fill minus icon is not positive, 50 at density 2 (expecting 181px per the comment), and a value high enough to trigger the end clamp. It is also worth checking that the countdown still schedules the refresh once `millisLeft / 1000 <= 1`, which includes 1999ms, and that the registered listener still receives `loadOnRefush()`.